The list and detail screens set the state of their empty/error overlay with bare numbers, such as 1, 2, 3 and 4. Anyone reading the code has to remember or look up what each number means, and a wrong digit is easy to miss in review. Every call should name the intended state (loading, network error, no data, hidden) while showing exactly the same behaviour as today.

In this fragment, the retry click listener, onBeforeHandle and onNetErrorHandle all call errorLayout.setErrorType(2) and then show the text view. When the list has data, the result path calls setErrorType(4). The sibling screens use the same literals, and the comments there spell out the meanings: 1 is network error, 2 is loading, 3 is no data, 4 is hide. I will replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am not wrapping the layout in helper methods or an enum, because setErrorType already takes an int and a rename keeps each call site a one-token edit.

Each constant must carry exactly the old value. I still need to check EmptyLayout's definitions so that, for example, NETWORK_LOADING really is 2 and HIDE_LAYOUT really is 4. Otherwise the change would quietly alter behaviour. I keep every call's current value, including the places where onNetErrorHandle sets loading rather than error, here and in ControllerMyOrderFragment. Whether that state is correct needs a separate look. The same substitution applies across the other activities and fragments, and any remaining literal calls elsewhere still need a search. A test should assert that the four constants equal 1 to 4 as above. It should also check that each screen ends up with the same overlay state as before for loading, empty, populated and network-error responses.